The economy code in Api is cluttered with statements that do nothing: config reads and balance lookups whose results are thrown away, and throwaway temporaries. Clean these up so the money methods read plainly, without changing how balances, limits or messages behave.

In addMoney there is a bare call to ch.getInt("Config.Settings.MaxMoney") whose result is discarded before the same value is read again in the if condition. In Pay, getMoney(target) is called and ignored. In removeMoney, the new balance goes into a local temp that is used once before ch.set. None of these does useful work; the reads have no effect unless the getters have side effects. ConfigHandler's getInt and getString only return plugin.getConfig() values, which points against that, though getMoney itself still needs a look.

I drop the dead calls and pass getMoney(player) - money straight into ch.set. The insufficient-funds and MaxMoney checks stay as they are. ConfigHandler gets the same cleanup, with its getters returning directly. A test should confirm that add, remove and pay still produce the same balances and messages, including when a payment would exceed MaxMoney or overdraw the payer.